The main screen's UI classes, such as the lazy list builder, the content blocks, the app row lambda and the view-model callbacks, refer to Compose state through cryptic single-letter package types like G.Z_2 and G.X0_2. Nobody reading the fields, constructors or locals can tell that these are a mutable state holder and a read-only state. Reading and changing this code is slow and error-prone. I want these references expressed with clearly named runtime types, so the intent of each field is obvious. Behaviour must stay exactly the same.

Right now MainLazyColumnBuilder keeps uiState, expandedStates and showRatingCard as G.Z_2 fields. Its constructor takes them in that type, and in the body it copies them into locals. Most locals keep G.Z_2, but showRatingCard is read into an X0_2 local before the null check against "$showRatingCard$delegate". So the code already treats Z_2 as something that can be viewed as X0_2, a writable holder that is also a readable state. What those letters stand for is unclear from the names alone, and that is the whole problem.

I plan to use MutableState from app.compose.runtime wherever G.Z_2 appears, and State wherever X0_2 appears. I will keep the read-only local for showRatingCard as State instead of widening it to MutableState. That keeps the existing split between places that only read a value and places that own it. This probably relies on MutableState being assignable to State, the same relation the current code depends on. I'll confirm that in the runtime package before touching anything. Changing only imports and type names, with no logic or field order touched, keeps the risk low.

This can't be a one-file edit. The same opaque types pass through MainContent's constructor, AppListItemLambda's checkedStates and scrollState, ViewModelCallback's expandedStates, and AppListContent's appsState. All of them need the same renaming, or the constructors that hand these objects to each other stop matching. MainContent also calls G.b_2.u to set composer node properties. That is worth giving a readable name in the same pass. I also need to search for any other G.Z_2 or G.X0_2 uses in the project and update them together.

There is no behaviour change to test directly. The main guarantee is that everything compiles, with each constructor still accepting what its callers pass. A useful check is a small UI test that the main list still builds its items in the same order. Another should confirm that toggling showRatingCard or an expanded card still recomposes the screen.